The `/spawn` command does nothing right now, because its registration method is empty and no command gets registered. Players need `/spawn` to take them to the spawn point set by the spawn_x, spawn_y and spawn_z gamerules. Their facing direction should stay the same, and nobody else should be moved.

Today `SpawnCommand.register` receives the dispatcher and registers nothing. A player who types "spawn", or "spawn now", gets no teleport. The teleport logic already exists in `ToSpawnProcedure.execute(world, entity)`, so what is missing is the command binding. I'll register a plain literal "spawn" with an executes handler. The handler takes the world from the source via `method_9225` and the entity via `method_9228`, and passes both to the procedure. I'm not adding arguments, so "spawn now" should not match and should leave the player where they are. I still need to check how the procedure behaves if the source is not an entity, such as the console.

The test should set up a known state. Bob is at (5, 70, 5) with yaw 90 and pitch 10. The gamerules are set to 250, 80 and -40. First, "spawn now" must leave Bob in place. Then "spawn" must put him at (250, 80, -40) with rotation (10, 90) unchanged. Alice must stay at the origin, which shows that only the caller is moved.